When an h5 deep link carries a `params` value with a stray or malformed percent sign (for example, text that contains a literal "%"), the link fails instead of opening the H5 page. Such links should still open, passing along the value as received.

In both h5 branches of LinkRouter, the code reads `params` with `uri.getQueryParameter`, runs it through `URLDecoder.decode(..., "UTF-8")`, and passes the result to the `/new_h5/h5` route as `routerParam`. `getQueryParameter` probably already decodes the value once. So if the decoded text has a "%" that isn't followed by two hex digits, the second decode throws IllegalArgumentException. The surrounding try only visibly catches NullPointerException, so this exception probably escapes or lands in some generic handler, and navigation never happens.

I'm wrapping only the decode call in a narrow catch for IllegalArgumentException that falls back to the raw `encodeParam`. I'm not dropping the decode, because links that really are double-encoded still need it. I'm also not widening the outer catch, because that would hide the failure instead of navigating. A missing parameter still passes null to `decode`, which throws NullPointerException. The inner catch doesn't handle that, so "params参数为空" is still logged. Both h5 branches need the same fix. Tests should cover three cases: a malformed "%" value navigates with the raw string, a properly encoded value is still decoded, and an absent `params` still takes the NPE path.